The rating presenter, and several other presenters in the review and cuisines screens, talk to the reactive library through short, unclear type and method names. Examples are the stream type, the subject type, a factory that builds subjects, and single-letter methods used to emit values and walk a list. This makes the code hard to read, hard to review, and tied to names that do not match the library's documented API. The presenters should use the library's normal public types and methods. Their behaviour must stay exactly the same: which events are sent, in what order, and whether late subscribers see earlier values.

Right now RatingPresenter holds a viewSubject typed as io.b.m.c_2 and built with io.b.m.b_2.r(). Every view update is pushed with a call to a(...), each one a Notifiable<RatingView> lambda. In AnswerSubscriber.onSuccess the list of RatingAnswerOption is wrapped with q.a(...) and each item goes to dispatchOption through .b(...). getViewSubject hands the same c_2 out to whoever attaches the view. None of these names say what they do, so a reader has to guess which subject flavour this is and whether b(...) blocks or subscribes.

The need is simply readability and a match with the library's real API. The clearest guide is the other presenters being converted together with this one. There, b_2.r() becomes PublishSubject.create(), a_2.r() becomes BehaviorSubject.create(), c_2 becomes Subject, q becomes Observable, and a(...) on a subject becomes onNext(...). ReviewPresenter shows both kinds side by side: its view subject maps to a publish subject and its result subject to a behavior subject. So the RatingPresenter view subject, which is built from b_2, should become a PublishSubject typed as Subject<Notifiable<RatingView>>. That keeps the current non-replaying behaviour. Choosing BehaviorSubject just to be "safe" would be wrong, because a view attaching late would replay the last command, such as showLoading or clearWriteup.

For the iteration in onSuccess I want Observable.fromIterable over the answer options with blockingForEach(this::dispatchOption). Over an in-memory list, fromIterable emits synchronously on the calling thread, so every option is handled before onSuccess returns, which probably matches the current .b(...) call. A plain subscribe would also run synchronously here. But blockingForEach makes it explicit that the loop finishes in place. It also accepts a consumer that may throw, which dispatchOption does, since it declares throws Exception. If dispatchOption throws, blockingForEach rethrows, probably wrapped if it is a checked exception. That is worth keeping in mind because it surfaces inside a MaybeObserverAdapter callback.

Everything else must stay as it is. The order of emissions in handleRating has to be preserved: the answer is stored via putAnswer before any view command, then the rating answer, rating detail, showLoading, rating number and writeup detail. In handleWriteup, the choice between showTrimmedWriteup and clearWriteup still depends on StringUtils.isNotBlank(value), and the stored answer keeps the raw value. The map still keeps one answer per AnswerType. The setRating, caption and writeup-option paths only swap a(...) for onNext(...). reviewRatingFragmentArgs.a() belongs to another class, so I leave it alone.

Changing the return type of getViewSubject is visible to callers. Whatever fragment subscribes to it probably still refers to the old type and needs a look, along with any tests that mock or subscribe to it. The same goes for the other presenters' getters, such as the cuisines streams now typed as Observable and ReviewQuestionPresenter.getViewSubject. Other files still using the old names will need the same conversion.

Tests should pin down three things. First, a subscriber attached after an emission does not receive it, which is the publish semantics. Second, the sequence of Notifiable commands produced for a rating answer and for a writeup answer is the same in order and count, including the blank-writeup case producing clearWriteup. Third, onSuccess has dispatched all options by the time it returns, so later setRating calls find the stored RATING answer.